In the game canvas's `paint` method, the font is set three times with bare numbers, `Font.getFont(0, 0, 8)`: for the pause menu, the settings page and the loading screen. Only the first of these has a comment explaining what the numbers mean. Readers have to know the MIDP font codes to see that this is the small plain system font. Make the font choice readable at each use without changing what is drawn.

The `paint` method sets the font as `Font.getFont(0, 0, 8)` in three places. The first call runs unconditionally at the top. The second is in the `menuPage == 1` settings branch. The third is in the loading branch, which draws "加载中......". The only explanation is a single comment above the first call, saying that face 0, style 0 and size 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The other two calls have nothing beside them. The fix is to write the named `Font` constants directly. Once the code says what it means, the comment is redundant and can go.

I could add the same comment above the other two calls, but a comment can drift out of step with the code and constants cannot. I could also pull the font out into a field. I'll leave that for now because it changes structure rather than just readability. The constants are compile-time values equal to the current literals, so rendering stays identical. I'm leaving the other numeric literals in these branches alone: the anchor arguments (20, 17) and the colour values. That keeps this change narrow, even though they would also benefit from names. No test needs to change. A visual check of the pause menu, the settings page and the loading screen should show text in the same small plain font as before.